The app parses every server response with a bundled in-house `json` package (JsonParser and its exception types). We want to parse responses with Gson instead, so the splash screen and other screens rely on a standard, maintained JSON library while loading config and data as they do today.

Right now SplashActivity uses `new JsonParser().fromJson` to read the response body into a HashMap, typed by `MapTypeToken01().type`. It then takes the "data" entry, turns it back into JSON with `toJson`, and parses it again into NetConfig using `MapTypeToken22().type`. Failures are caught as `json.JsonSyntaxException`. I am moving this to Gson. `new Gson()` offers the same `fromJson(String, Type)` and `toJson` calls, so the structure stays as it is, including the round-trip through "data". The catch has to change to `com.google.gson.JsonSyntaxException`, because that is what Gson's `fromJson` throws on malformed input.

Other callbacks and activities need the same swap. ZhanLiQueryActivity catches `JsonFormatException` and AppListLoadMoreCallback imports `JsonParseException`, and both now need the Gson types. The type tokens probably need a check to confirm they produce types Gson accepts. Gson reads numbers into Object maps as Double, so callers that compare codes should be checked. A test should parse a sample config response into NetConfig and confirm that a malformed body is caught without crashing.